Installing the WEPS libraries from the launch JNLP goes wrong in several ways. When the home folder's path contains "lib" (as in /var/lib/...), the main jar ends up in the wrong place, beside the lib folder. Libraries that share a file name but live in different folders, such as per-OS jdic jars, collide with each other. A library that fails to download still leaves the install reported as a success, and with no launch JNLP on disk the install also claims success. The install should keep each library's folder, report failures honestly, and install nothing when there is nothing to install.

The boot test creates its home under a temp folder named "boot-home" and checks only that weps-commons.jar and weps-java.jar arrive in lib. That path never contains "lib", so it cannot catch an installer that probably locates the library part of a jar path by searching the whole path string for "/lib". Under /var/lib/... that search matches the wrong segment, and the main jar lands beside the lib folder. Renaming the temp prefix to "lib-boot-home" reproduces this layout on every run, and a comment will explain why the name matters.

The second problem is probably flattening. If the installer keeps only the file name of each href, then lib/jdic/linux/jdic_stub.jar and lib/jdic/windows/jdic_stub.jar both become lib/jdic_stub.jar, and one overwrites the other. To test this I write two jars with different contents into the stub's WebStartGui tree. I append matching jar entries to the installed launch JNLP with StandardOpenOption.APPEND, and after install I read each file back from its own subfolder. Comparing contents is what proves the two jars did not overwrite each other; checking that the files exist would not.

For failures, the installer likely logs a failed download and carries on, returning true. The wanted behaviour is that install() returns false while the other libraries still download, so the test deletes lib with FileUtils.deleteDirectory, appends an href to lib/missing.jar, expects false, and still expects weps-java.jar to be present. That pins down "fail the result, not abort the run". Next, the launch JNLP is deleted and install() must return false. An absent JNLP should not count as a successful install of zero libraries. The production installer needs a look to see how it treats a missing JNLP today. It probably has to check for the file before parsing it.

Other callers have to agree. WebStartBoot's installWepsData and updateWeps should return false when the launch JNLP is missing, and the data installer should report a failed download instead of "already downloaded". Those have their own tests. The test needs commons-io on the test classpath for FileUtils. The stub server restart and timeout reset earlier in the method must stay in place so this new tail runs against a live server.